The shared lambda class behind many of our composables is hard to read because it refers to everyday library types by short, meaningless names: pairs appear as i7.i_2 with fields d and e, mutable captured refs as x7.s_2, coroutine contexts, jobs and channels under similar labels. Anyone reviewing the flow context check or the snapshot-to-channel forwarding has to guess what each type is. Please make these branches use the recognizable Kotlin standard library and kotlinx.coroutines types and their named accessors, with no change in behaviour, so the logic can be reviewed and maintained with confidence.

This class is a single w7.p_2 implementation whose branches serve unrelated call sites. Several of them work with generic library values under names that say nothing. The option picker builds a list of labels from each element's e field, then finds the index whose d field, read as a Number, equals mutex.g(), with -1 when nothing matches. Another branch returns an i7.i_2 pairing the found index with 1, or null when found is negative. Branch 11 stores offset.a into ref.d on a captured x7.s_2. Branch 12 walks from the emitting job up through scoped coroutines until it reaches the collecting job or a job of another kind, reading the parent handle through i8.g1_2.e.get(scoped). Branch 17 pushes a changed set into a channel through channel.o(set2).

The readability problem comes down to these types. i7.i_2 with d and e is a Pair with first and second. x7.s_2 with d is a Ref.LongRef with element. In branch 12, m7.e_2 and m7.f_2 are CoroutineContext.Element and Key, i8.z0_2 is Job, n8.r_2 is ScopeCoroutine, i8.j_2 is ChildHandle, and collector.e is the SafeCollector's collectContext. The channel is a SendChannel whose o is offer. I want each declaration, cast and field read to say what it is, and the accessor calls to be the real getFirst, getSecond, element, getParentHandle and offer.

The alternative would be comments beside each use, and the code already uses that style in places, such as the note on the index search. But comments drift and do not help the compiler catch mistakes, and the sibling files that change with this one, ActionDispatcher2, MarkdownRenderer and SessionUi, move to kotlin.Pair and the Ref classes too. Using the real types keeps every call site agreeing on a single vocabulary. I am deliberately leaving some references alone where I am not changing meaning: the returned i7.y_2.a values stay, and key == i8.s_2.e in the flow check stays. Declaring a kotlin.Unit local initialised from i7.y_2.a only compiles if that value is typed as Unit, which I need to confirm.

Edge cases deserve care. Changing the parent handle read from a static getter to getParentHandle on the ScopeCoroutine must yield the same handle, including null, which still ends the walk. In branch 17 the old declaration was k8.q_2 while the cast was to k8.c_2; casting to SendChannel is the looser contract and should still hold for whatever is captured there. offer is deprecated in current kotlinx.coroutines and its behaviour on a full or closed channel needs checking against what o did, because a throw in the snapshot observer would be a real regression. Branch 18's cast of obj2 to Unit must not fail for callers that pass i7.y_2.a.

Other code has to follow. Whoever builds the option list must put kotlin.Pair values into it, or the casts in the picker fail at runtime. The consumer of branch 8's result must read it as a Pair. MarkdownRenderer.flushPendingParagraph now takes a Ref.ObjectRef, so its callers need the same type. Whatever constructs branch 11's and 12's captured values has to supply a LongRef and a SafeCollector.

Tests should pin behaviour, not names. The picker should return the matching index and -1 when no key equals mutex.g(). The lookup branch should return null for a negative index and a pair of index and 1 otherwise. The pointer branch should leave the offset in the ref's element. Emitting from a scoped child flow must pass the context check while emitting from an unrelated job must not. A set containing a non-c1.i0_2 element, or one whose e(4) is true, must reach the channel.